The MSAL configuration screen's view binding class still depends on an in-house binding layer. Its `ViewBinding`/`ViewBindings` types come from `app.viewbinding`, and its IDs from the `app.res` holders `LayoutIds` and `ViewIds`. The rest of the screen expects the standard AndroidX view binding and the generated `resources.R` resource class. That includes the activity, which already imports `resources.R`, and its dependency-injection wiring. The binding class should inflate and bind `activity_config_msal` using those standard types and resource references, so the config screen compiles and wires up consistently with the rest of the app.

Right now `ActivityConfigBinding` implements `app.viewbinding.ViewBinding` and looks up children through `app.viewbinding.ViewBindings.findChildViewById`. `inflateAttached` inflates `LayoutIds.activity_config_msal`. `bind` walks a labelled `missingId` block. It assigns each ID from `ViewIds` (cancelButton, environmentTextView, ksmiSwitch, label_auth_user_agent, resetButton, saveButton, userAgentSpinner) to `id` before each lookup, and it breaks out on the first null. That way the failing ID is known. The root `LinearLayout` is taken directly from `rootView`, with no lookup.

The screen around this class is moving to standard pieces. `ConfigMsalActivity` imports `resources.R` and is being registered in the Dagger component with its presenter and router injected. A binding that still implements the in-house interface and pulls IDs from separate holders probably won't line up with what the rest of the build expects. So I want the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`.

I'll take resource references from `resources.R`: `R.layout.activity_config_msal` for inflation and `R.id.*` for each child. I'm keeping the same resource names one-for-one rather than renaming anything. That includes the snake_case `label_auth_user_agent` next to camelCase IDs like `environmentTextView`, because the layout XML defines them and renaming would ripple into the layout. I'm also keeping the hand-written labelled-break structure. Only where the types and constants come from changes, so the missing-ID reporting and the order of lookups stay as they are. `findChildViewById` in AndroidX is generic, so the typed assignments to `AppCompatButton`, `TextView`, `CheckBox` and `Spinner` still compile without casts.

One edge case: the root is cast to `LinearLayout` without a lookup, so it can't be reported missing. A wrong root type would surface as a `ClassCastException`, and that behaviour doesn't change. The activity's other adjustments land alongside this. It switches to the `configManager` property and `getConfig()`, uses `displayCheckboxKeepMeSignedIn`, and imports `app.ext.showToast`. Whether `LayoutIds`/`ViewIds` still have other users needs a look before anyone removes them.

A test should inflate the layout and check that every binding field is non-null. It should also check that removing one child makes `bind` throw with that view's resource name.